The provenance report draws wrong tables. For each compound type, all of its module references are crammed into one row, and the row is opened only once for the whole loop. The C/R/U/D letters are printed after an empty cell has already closed, so they land outside any cell. Once one provenance matches a module, every later provenance column is also marked as matched. A module defined only by phase 2 is still flagged as belonging to other phases. Each reference should get its own correct row, and only the truly matching columns should be marked.

Right now the first report prints a single "<tr>" right after the header cells, before the iteration over COMPOUNDTYPE vertices. It then prints the compound type's name cell once per vertex and loops over that vertex's REFERENCES edges. Every reference's provenance cells therefore run on after the same name cell, inside a row that was opened once and is never reopened. The markup comes out as one long, broken row instead of one row per compound type and module pair.

The column logic has two flaws, and both reports share them. First, `found` is never cleared between iterations of the loop over `listProvenance`, so after the first match every later provenance column takes the matched branch. In the second report that means a run of 1s. Second, `otherPhases` is set in the else branch of the name comparison. Any DEFINED_BY edge that does not match the provenance currently being checked sets it. With two or more provenances, a module defined only by "vaeb-phase-2" is still compared against the other provenance, fails that comparison, and gets flagged. The flag should only mean that the module is actually defined by a matched provenance other than the two phase-2 ones.

For the row structure, I open the row and print the name cell inside the reference loop, after the empty-module-name check. That way skipped references emit nothing. I considered keeping one row per compound type with the references nested in a cell, but the columns are per provenance and per phase for a single module, so one row per reference is the natural shape. The closing "</tr>" after the phase columns probably already sits at the end of the reference loop body. I still need to check that, along with whether the header row gets its own "</tr>" now that the stray "<tr>" after the headers is gone.

For the flags, I reset `found` to false at the top of each provenance iteration. I also move the `otherPhases` assignment into a final else under the phase-2 and phase-2-source checks, inside the match branch. I keep the match test itself as a comparison of the edge target's name against the provenance's name, since that part is correct. The second report at the later loop gets the identical two changes, so the two outputs agree.

For the CRUD cell, the matched branch currently prints "<td>&nbsp;</td>" and then the letters. I change it to open a bare "<td>", print whichever of C, R, U and D apply from the getFirstEdge2 lookups, and close the cell after the DELETE check. If none of them apply, the cell is simply empty. The unmatched branch keeps its "&nbsp;" cell.

There are some edge cases. A compound type with no usable references now produces no row at all, where before it produced an orphan name cell. `vertexModule` is still used without a null check, as the existing comment notes, so a missing MODULE vertex would still fail. A test should build a graph with two or more provenances and a module defined only by phase 2. It should check that exactly one column is marked, that `otherPhases` stays false, that each reference is its own well-formed row, and that the CRUD letters sit inside their td.